Several web-page activities, this one included, build their "No Internet connection" dialog and location-permission prompt, and drive the refresh menu item, through support-library calls with unclear single-letter names such as `c.a`, `a`, `b`, `d` and `g`. Nobody can read or maintain these calls, and they depend on names that the support library does not document. These activities should use the documented public support-library API. The dialogs and the refresh spinner must keep working as they do now: same texts, same Retry and Cancel handling, and the location prompt must still answer the page when it is dismissed.

Today the connection-error path in this activity builds a dialog only while `resumed && !isFinishing()`. It uses `android.support.v7.app.c.a`, sets the title and message through `a` and `b`, adds a Retry button that reloads `currentUrl` when it is non-null and a Cancel button that dismisses the dialog, then calls `d().show()`. The geolocation prompt in `CustomWebChromeClient` chains `b(msg)`, `a(listener)`, `b(listener)` and a cancel listener that invokes `locationCallback` with false. The refresh item is driven by `android.support.v4.view.g.b` in `startRefreshAnimation` and `g.a` in `onPageFinished`. None of these names say what they do, so reading the code means guessing.

The documented equivalents line up call for call. `AlertDialog.Builder` takes over with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. `MenuItemCompat.expandActionView` starts the spinner and `collapseActionView` stops it. I am swapping names one for one and leaving the control flow alone. The resumed/finishing guard, the Retry and Cancel bodies, the cookie sync and the history clearing all stay exactly as they are. I considered wrapping the dialog construction in a shared helper, but each activity is written independently, and a plain rename keeps the change easy to check.

The location prompt needs care. The unclear `a(listener)` and `b(listener)` calls carry no visible button text, and the public `setPositiveButton` and `setNegativeButton` need a label. I am using `android.R.string.ok` and `android.R.string.cancel` so the buttons show the system's localized wording. The same listener still receives both buttons, so it keeps telling them apart by `which`. The cancel listener has to remain, because backing out of the dialog must still invoke the callback with a refusal.

The other activities that share this pattern, such as `Custompage88476`, `Custompage88488` and `Custompage88459`, need the same treatment in the same pass, or the project is left half converted. After that, other activities probably still need a look for leftover `c.a` or `g` calls. A test should check four things. The error dialog shows the title "No Internet connection" and its message. Retry reloads the current URL and Cancel dismisses. Cancelling the location prompt reports refusal to the callback. The refresh item expands when loading starts and collapses on `onPageFinished`.